The long countdown widget editor fragment is cluttered with noise that hides what it actually does. Nearly every LiveData observer copies its value into a throwaway local before passing it on. The text colour observer force-unwraps a value that is already non-null. The method that paints a saved widget takes a nullable parameter called `it` and immediately force-unwraps it. I want this code to read plainly, with no redundant aliases, no pointless `!!`, and clear parameter names, so that real problems stand out in review. Behaviour must stay exactly as it is.

In the observer setup, each `viewModel.*.observe(this)` lambda wraps its body in `it?.let { ... }`. Inside that block, the code assigns `it` to a local such as `themeLayout`, `name`, `date`, `time`, `showTime`, `backgroundColor`, `styleColor`, `pattern`, `textSize`, `textFont`, `textColor`, `icon` or `iconColor`. It then passes that local straight to the matching `UiProcessor` call. The local adds nothing. It is never reused or transformed, and the inner `it` is already the smart-cast, non-null value. The text colour observer goes further and writes `textColor!!`, which asserts non-nullness on something `let` has already proven non-null.

I plan to drop every alias and pass the `let` receiver `it` directly. The null filtering stays where it is, in `it?.let`. Each `UiProcessor` method still receives the same argument in the same order. The `!!` on the text colour goes because it is dead weight. Where a call was spread over several lines only to hold the alias, I collapse it to one line. I leave the `PositionText.textSize = 48F` line and its comment in the text size observer exactly as they are, since this is a pure tidy-up.

`updateWidgetUi` currently declares `it: Widget?` and opens with `it!!.theme`. After that it relies on the smart cast for every other field access. A nullable type paired with an unconditional unwrap is misleading: the method never handles null, it only crashes on it. Naming a real parameter `it` also clashes visually with the implicit lambda `it` used everywhere else in the class. I am changing the signature to `widget: Widget` and reading every field through `widget`. That covers theme, background colour, style, pattern, image background, text size, font and colour, icon, icon colour, name, date, time, the countdown date parts and type, `isShowTime`, and the log line. `updateWidgetOnMain` gets the same rename; it already takes a non-null `Widget`, so nothing changes there.

The narrower parameter type moves the null check to the call sites. `updateWidgetOnMain` already passes a non-null value, so it compiles. Any other caller of `updateWidgetUi` in this fragment still needs a look. If one passes a nullable value, it must now prove non-nullness first rather than relying on the `!!` inside. That is the honest place for the check anyway.

A few things stay untouched on purpose because they are outside this cleanup. The image background branch still only decodes when `imageBackground.isNotEmpty()`. The `bitmap!!` after `BitmapFactory.decodeFile` and the two log tags are unchanged. I chose plain `it` over renaming the aliases to something clearer. A one-shot value handed straight to a single call gains nothing from a name, and the sibling short-type fragment is getting the same treatment, so the two stay consistent.

There is no behavioural change to test, but a check should confirm that. Each observer should forward a posted non-null value unchanged to its `UiProcessor` call, and posting null should still invoke nothing. For `updateWidgetUi`, given a fully populated `Widget`, the same `UiProcessor` calls should run with the same field values and in the same order as before. The countdown in particular should receive the widget's own year, month, day, hourOfDay, minute and type. A widget with an empty `imageBackground` should skip the image update.